When I start a chat from a guest row in the gift book list, both sides show up under raw user IDs instead of names. My own messages should carry my nickname and the guest's should carry the guest's display name, so the conversation reads naturally.

modifyUserInfo picks the name for the IM UserInfo. It checks whether display_name is non-blank, but both branches build the UserInfo from userid, so the name passed in is never used. That is the root cause. Once the first branch uses display_name, blank names still fall back to the ID.

There is a second problem at the call site where id.toLowerCase() equals contactId, meaning the row is the current user. That branch passes the row's name, which would label me with the wrong text. For myself I want my own nickname, which is probably stored in MySPUtils under "nickname". Passing an empty default means a missing nickname still falls back to my ID.

A test should open a chat from a person row, send a message, and receive one. It should then check that the author names are the local nickname and the friend's name.